The "Find x % of y" screen builds and listens to its banner ad through short names whose meaning is unclear, and it gets its host activity from a shared holder instead of from the fragment itself. The ad code should use the ad SDK's public request, listener and callback names, and the fragment should use its own attached activity. Behaviour should stay the same: the banner loads and ad events are logged as before.

The fragment currently imports d.d.b.b.a.e_2 and d.d.b.b.a.c_2. It builds the request with new e_2.a().a(), loads it with adView.a(...), and registers an anonymous c_2 whose overrides are f, b(int), g, e, a and o. From the printed messages I can tell which method is which: f prints "Ad Loaded", g prints "Ad Opened", a prints "Ad Closed" and o prints "Ad Clicked", while b(int) and e are empty. I'll move this to AdRequest.Builder().build(), adView.loadAd and an AdListener overriding onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication, onAdClosed and onAdClicked. Each callback keeps its current body. I'm renaming rather than wrapping the odd types because AdView already comes from com.google.android.gms.ads, so the matching public classes are the natural fit. The activity lookup through ActivityHolder.getActivity() becomes requireActivity(). That ties the cast to this fragment's host, and it fails loudly if the fragment is detached instead of handing back some other activity.

The same pattern appears in PercentChangeFragment, PrimeNumberFragment, ThreeSetFragment and CompoundInterestFragment, so they move together. I still need to check whether AppUtils.buildAdRequest now returns AdRequest, and whether anything else uses ActivityHolder. The mapping of callback names is the risky part. If I pick the wrong name, @Override should fail the build, but a wrong signature such as onAdFailedToLoad(int) against a newer SDK needs checking. A test should confirm that the banner loads on this screen and that the loaded, opened, closed and clicked messages still print.